In TwoMainFragment, the array of bottom-sheet options (rename, share, delete) is named questionArr, which misdescribes what it holds. It should get a name that says it is the list of actions, so readers aren't misled. This is part of a naming cleanup across the app. Behaviour must stay exactly the same.

Today questionArr holds the three labels 重命名, 分享 and 删除. showBottomList passes it to XPopup's asBottomList, and the callback switches on the index: case 0 calls showDialog for renaming. Nothing in it is a question, so the name hides the point of the comment above the switch, which ties each index to a position in the array. I'm renaming it to actionArr and updating both the comment and the asBottomList call.

A plain rename keeps the order, and so the indexes, unchanged. Restructuring the menu into an enum or a map of labels to handlers is tempting, but it would go beyond a naming cleanup. The field is private, yet I should still search the file for any other use of it. No new test is needed beyond checking that each of the three items still triggers its own action. The related renames in VideoAdapter, OneMainFragment, VideoShowActivity, ThreeMainFragment and MoviesStarActivity follow the same pattern.